Calling startCountDown on the countdown TextView while a countdown is already running leaves the old timer ticking beside the new one. Restarting from inside the onCountingStop callback also fails. Each start should give exactly one running countdown, and a restart from the finish callback should keep running.

Today startCountDown builds a new CountDownTimer and assigns it to mCountDownTimer without touching whatever was there. A comment even tells callers to call stopCountDown first. If they forget, the earlier timer keeps calling onTick and keeps updating the text. In onFinish the listener's onCountingStop runs first and stopCountDown runs after it. A listener that restarts the countdown from that callback therefore builds a fresh timer, and the trailing stopCountDown then probably cancels that new timer and clears it.

I'll have startCountDown call stopCountDown itself before building the timer, rather than rely on every caller. In onFinish I'll call stopCountDown before notifying the listener, so any restart from the callback is the last word. This depends on stopCountDown tolerating a null or already-finished timer, which I still need to confirm. Tests should check that two consecutive starts give only one ticking timer, and that a restart from onCountingStop leaves a live countdown.